Screens still build their fragment arguments with the project's homegrown BundleUtils.createBundle helper. Some import it from one package and some from another. We want every screen to build arguments the standard AndroidX way, so the in-house helper can stop being a dependency of the navigation screens.

MainTabMenuScreen creates a MainTabMenuFragment and fills arguments with BundleUtils.createBundle("ARG_ACTIVE_TAB" to mainTab). The helper comes from utils, while other screens import it from bundle. Two helpers for the same job make the screens depend on code we have to keep in step. androidx.core.os.bundleOf takes the same vararg pairs. Using it is a swap of the import and the call, and the key and value stay untouched. I pick that over merging the two BundleUtils, because no in-house bundle code is left for the screens to maintain.

The main edge case is the null value. mainTab is nullable, and the comment says ARG_ACTIVE_TAB is present even when null. As I recall, bundleOf writes a null value as a null entry, so the key is still there, but I should still check that against what createBundle did. I also need to confirm bundleOf accepts MainTabMenuTypeEntity, probably as Parcelable, Serializable or an enum. The same swap goes into the other screens, including AiPostScreen's single when-built pair and the nullable analytic fields. A test should pin down that the key exists with a null value when mainTab is null, and that it round-trips when it is set.